The helper class is full of bare numeric literals where Android framework constants exist. Network type checks compare against 0 and 1. Gravity and text-size units are passed as 17 and 0. SDK checks use 21, 23 and 28. Window flags appear as 67108864, Integer.MIN_VALUE and 1024. The cutout mode and a system UI visibility flag are also raw numbers. A reader has to look each one up, and one comment exists only to decode two of them. The goal is to replace these with the named framework constants, with no change in behaviour, so the code is readable and reviewable.

The class mixes Android API calls with magic numbers. The network-name and network-type helpers test `activeNetworkInfo.getType()` against 1 and 0. Those values are `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. The toolbar title setup calls `setGravity(17)`, which is `Gravity.CENTER`, and `setTextSize(0, ...)` twice, where 0 is `TypedValue.COMPLEX_UNIT_PX`. The cookie setup branches on SDK 21. `setSystemBars` checks 21 and 23 and clears 67108864 and adds `Integer.MIN_VALUE`, with a comment explaining they are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `setFullscreen` uses 1024, 28, 21, cutout mode 1 and visibility 4.

There is no bug here. The need is legibility. The existing comment in `setSystemBars` already shows the cost: someone had to annotate the numbers so a reader could follow them. I want every literal that has a single, exact framework constant to use that constant. Each substitution is compile-time identical, because these are `static final int` fields that get inlined. So the generated code and behaviour do not change, and the old SDK guards stay exactly where they are. I map 21 to `Build.VERSION_CODES.LOLLIPOP`, 23 to `M`, and 28 to `P`. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, cutout mode 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and visibility 4 becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. The comment in `setSystemBars` no longer has to translate numbers, so I reword it to state the intent only.

I deliberately leave the composite visibility masks as numbers: 1280 and 9472 in `setSystemBars`, and 5380 in `setFullscreen`. Expanding them into OR-ed flags is possible. But that is a decomposition rather than a one-to-one rename, and I would want to verify each bit carefully first, so it belongs in a separate step. The `setSystemUiVisibility(0)` reset and the `i != -1` sentinel stay as they are, since no named constant states them better. The `getSystemService("wifi")` and `"phone"` string keys could become `Context` constants too, but I keep this pass to the integer literals.

On the edge cases, `Integer.MIN_VALUE` as a flag equals `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000), and 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. Using the names keeps the same bits. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only exists from API 28, and its one use already sits inside the `>= P` branch. Because the value is inlined, referencing it does not affect older devices. `ConnectivityManager.TYPE_*` and `NetworkInfo` are deprecated on newer APIs. Swapping in names may raise deprecation lint warnings that were previously hidden, but moving to `NetworkCapabilities` is a behavioural change I am not making here.

The only other edits are the new imports, `android.util.TypedValue` and `android.view.Gravity`. `ConnectivityManager`, `WindowManager`, `View` and `Build` are already referenced in this code. It is worth confirming that their imports exist at the top of the file, though the existing uses suggest they do. No other file needs to change, since no signatures move.

For tests, behaviour should be pinned rather than the constants themselves. The network-name helper should still return the SSID or "unknown-wifi" for a Wi-Fi connection, "others" for non-mobile and non-Wi-Fi types, and fall through to the telephony switch for mobile. The network-type helper should yield "WIFI", the subtype or type name for mobile, and "unknown" otherwise. For `setFullscreen`, a test should check that FLAG_FULLSCREEN is set and cleared, and that the cutout mode is SHORT_EDGES on API 28 and above. For `setSystemBars`, it should check that the translucent flag is cleared and the draws-system-bar flag is added on Lollipop and later. A Robolectric run across SDK levels would cover these branches.